The base controller breaks the build now that helper classes such as UnauthorizedParams expose their data as Kotlin properties instead of getter methods. Callers also need to add entries to the headers that getCommonHeadersController returns. It should compile and keep its current behaviour.

In the response-body loop, CAController decides whether to read a key's value by checking it against UnauthorizedParams().getParams(). That getter is no longer there, because the class now exposes a plain params property. The same shift shows up elsewhere: ScreenName.mostRecentScreen and loyalty.benefits are now used as properties. So I switch the call to the property and leave the contains check and the body.getString read as they are.

getCommonHeadersController already builds a HashMap internally but declares a read-only Map. Subclasses such as NewLoyaltyController build their header calls on top of it, and they probably need to add extra headers without copying the map. Returning MutableMap fixes that. Copying at every call site would also work but is more noise. Nothing else about the headers changes. The key and token still come from sessionManager, and still no buildversion header is sent. A test should check that an unauthorized key in the body is still picked up, and that callers can add to the returned map.